On the video list screen, a user who first refuses storage access can tap the button to open settings and grant it there. When they come back, the screen still shows the permission prompt and no videos, so they have to leave and reopen it. Returning from settings with access granted should hide the prompt and list the device's videos right away. The test should cover this return path.

Today the video screen seems to react to storage access only through onRequestPermissionsResult. A grant made in the system settings never comes back through that callback, so nothing reloads the list when the user returns. VideoDetailActivity probably needs to check the real permission state each time it resumes, and load the media list once access is held. I'd rather do that check in the resume path than keep a flag about the trip to settings. A flag misses other cases, such as the user granting access from the notification shade or through some other route. Reading the permission in the resume path also covers cases where onRequestPermissionsResult reports a grant the system does not actually hold. I still need to check whether the resume path also runs on first open, and make sure the list does not load twice.

The existing test reports PERMISSION_GRANTED to onRequestPermissionsResult without the application holding the permission. If the screen reads the real state, that step needs a matching grantPermissions call on the shadow application first. The new part of the test has several steps:
- Deny storage and build a fresh VideoDetailActivity through an ActivityController so it can be paused and resumed.
- Click open_setting and assert that PermissionDialog is started.
- Grant storage on the shadow application and run pause then resume.
- Assert that the recycler view's first row reads clip.mp4.